The navigation answers lose data or fail on ordinary input. When a path carries show, color and opacity PGP attributes, only the first entry keeps its path and later entries get an empty one. A path without an inheritance attribute makes the color and opacity output fail. The pgp_output block can come out empty, and asking for the results twice gives an empty list the second time. The progressive expand also stumbles on nodes that have no database attributes, while a node missing from the index answer is silently ignored. Answers should be complete, repeatable, and should fail loudly when the index answer lacks a node.

Most of these symptoms come from one habit in the wrapper: a JsonArrayBuilder or JsonObjectBuilder is built more than once, or handed to several parents. In the PGP setters, each path becomes one pathBuilder, and that same builder is added as "path" to the show, color and opacity entries. Adding a builder to a parent builds it, and the JSON provider we use probably empties a builder once it is built. So only the first entry gets the real path, which fits the report. The same thing happens in the size check: pgpOcBuilder.build().size() is tested, and then the already built builder is placed under "pgp_output", so the wrapper can hold an empty object. getResults passes the results builder straight into resultBuilder, which uses it up, so a second call returns an empty list.

The fix is to build once and reuse the immutable value. The path becomes a JsonArray made with factory.createArrayBuilder(path).build() and is shared by every entry. pgpOc is built once, checked for size, and added as a value. In getResults I build the array, add that, and reset results to a fresh builder seeded from the same array, so repeated calls give the same answer. I could have made a new builder for each entry instead, but one immutable array is simpler and cannot drift. The sibling ENOAuthNavResponseWrapperv2 has the same builder reuse in its PGP loop and its getResults, so it gets the same fix.

Inheritance is the second problem. Color (both the Colorrgb and ColorRGB keys) and opacity entries call add("inheritance", value) with no guard, and JsonObjectBuilder rejects a null value. A path with no PGPInheritanceExtension.V_PGP_Inheritance attribute therefore throws. I guard each of these sites, in both setter overloads here and in the other wrapper, and leave the key out when there is no value. I do not put in a default, because "no inheritance" should stay visible to the client as a missing key.

In setStructureAttributes, attributesById.get can return null for a node that has no DB attributes. The component branch already treats a null or empty map as "use the CV response, or an empty object", but the instance branch probably uses the map further on without that guard. Using getOrDefault with an empty HashMap at both lookups makes a missing entry look the same as an empty one, and I update the comment to say "empty or missing".

The catch block at the end logs at debug and swallows every exception, including the abort when a node is missing from the CV response. Callers then get a partial answer with no sign of failure. I keep the debug log and rethrow, so the caller sees the error. Entries added before the failure stay in results, as before. I still need to check that the method's throws clause, and the callers' handling, accept the rethrown Exception.

The tests should do four things. First, run all four PGP setters (the one-map and two-map overloads of both wrappers) on a single path with show, color and opacity but no inheritance. Each category's entry must carry the full path, and no entry may have an inheritance key. Second, call getResults so that the pgp_output block is checked as non-empty. Third, build a progressive structure from an empty attribute map and a null CV response, and check that the nodes are still written as objects. Fourth, give a CV response that lacks one node, and assert that the call throws.